In the help and suggestion screen, the user's own feedback list does not read like a conversation. When a user has sent several pieces of feedback, the most recent entry should appear at the bottom, below older ones, so the history reads top to bottom the way a chat does. Users expect to find their latest message last.

The test fixture currently stores one answered feedback for user 1, the lock-screen report with a reply and a cover image, and checks that its row shows the reply text. With only one entry, ordering is never exercised. The list probably either follows the order the server returns, which is likely newest first, or never sorts at all. I want the "mine" list to place entries in ascending createTime so the newest sits at the bottom. The right place to do that is probably where the feedback response is turned into adapter data, rather than asking the mock server for a particular order. That way the screen does not depend on whatever order the backend sends. That code still needs a look to confirm where the sorting belongs.

For the test, I insert a second feedback with a later createTime (1765200000000 versus the answered one's replyTime of 1765100000000). It has no reply and no cover. I then assert that adapter position 1 holds its text, so the older answered item stays above it. This also covers an entry without reply fields. The existing click-through to the image viewer on the first row should keep working unchanged.